When the update check runs a second time, the update dialog still shows the version and release notes from the first check. This happens after "update now" or after backing out of the dialog. Each check should show the version and notes it actually found, so users are not told about an outdated release.

The method that shows the update dialog builds mUpdateDialog only when it is null. It sets the title, the version line (the R.string.version format filled with mProduct plus mVersion) and the content from mRemarks inside that one-time block. After that it calls show(). Later checks reuse the cached dialog, so they never push the new mVersion or mRemarks into it, and the first check's text stays there. Dismissing through "update now" or the back key probably keeps the same instance alive, which is why both paths fail.

I could null out mUpdateDialog on dismiss and rebuild it each time. It is simpler to keep the one-time construction for the title and button listeners and move the version and content setters below the null check, so they run before every show(). The test should check three times in a row, once after a download and once after onBackPressed, and assert each time that the text shows the newly found version.